The list screen has two local names that do not follow the naming style used elsewhere. The tick callback takes a capitalised parameter, `Chars`, even though the value is a per-tick scroll step. The paint loop uses a snake_case counter, `num_labels`. The ask is to rename both so the names say what the values are and match the cleanup going on in related input and editor classes. Behaviour must not change.

In `onResult` the parameter comes in as `Chars`. The doc comment already calls it a per-tick character step. The method subtracts it from or adds it to `textScrollX` and `selectedScrollX`, depending on the direction flags chosen during paint. The capital letter makes it read like a type, and "Chars" hints at a count of characters rather than an offset delta. I'll call it `step` to match the comment. In the paint routine, `num_labels` holds `v.size()` and bounds the row loop. It is snake_case and says "labels" when the vector holds rows. Plain `count` is clearer.

Both are locals, so no callers or interface signatures change. The `IntCa…` interface that `onResult` probably implements only cares about the parameter type, and that stays `int`. I'm only renaming, not touching the scroll or clip logic. That includes the loop bound, which stays `< count` over the same size. A test isn't really needed. If anything, it should pin down that one tick with each direction flag still moves the offsets by the given step, and that every row of `v` is still painted.